The error results built by the API call classes use inconsistent, redundant argument names for `Result.Error`. The suspend-style calls pass `errorCode`, `errorMsg` and `errorType`. The flow-style calls pass `errorCode`, `failMessage`, `errorType` and `error` for the meta object. Inside an `Error` the "error" prefix adds nothing, and the same concept has different names depending on which call family produced it. I want one short, consistent set of names: `code`, `message`, `type` and `meta`, used the same way by every caller. Every existing error outcome should stay exactly as it is.

Today every call class builds its failure values through named arguments on `Result.Error`. In the suspend classes, such as `DeleteReviewsLikesSuspend` and `GetEventsCommentsSuspend`, these are `errorCode`, `errorMsg` and `errorType`, alongside `meta` and `data`. The flow classes, such as `MembersEmailFlow` and `FindPasswordFlow`, use `failMessage` instead of `errorMsg` and `error` where the suspend classes say `meta`. So a reader meets two vocabularies for the same fields, and the repeated "error" prefix on an `Error` case is noise. That inconsistency is the whole problem. There is no behavioural fault to fix.

I will rename rather than add overloads or secondary constructors carrying the new names. Both shapes would have defaulted parameters, so an overload would make calls ambiguous. Keeping both vocabularies alive would also defeat the point. Every call site already uses named arguments, with the exception as the only positional one. That makes the rename mechanical, and the compiler will flag any site I miss. I am not merging `data` and `info`, because they still differ between the two families. Touching them would widen the change beyond naming.

The values must stay identical. That covers "-2" with `describeError(-2, null)` from `jsonFailure` and the caller's catch, "521" with the meta message, `ErrorCode.LOGOUT` for 401, and `ErrorCode.ANOTHER_SERVICE_MEMBER` for 4016 and 4020 along with the decoded member data. It also covers `ErrorCode.MAINTENANCE` for 503 and the bare message from `unexpectedError`. Beyond the two families, the `Result.Error` declaration itself needs updating. Anything that reads these fields back, such as view models or UI error handlers, probably refers to the old property names and still needs a look. The other call classes that construct `Result.Error` need the same treatment.

A test should build an error through each path and assert the new accessors. For example, a 401 body should yield `type == LOGOUT` with the response meta attached. A 4016 body should yield `code == "4016"`, the server message, and the member payload. A malformed body should yield `code == "-2"` with the `describeError(-2, null)` text. The flow variants should carry the base error object in `meta`. Compilation of the whole project is itself a strong check, since a stale named argument cannot build.